PushReceiver builds its notification through an unclear builder class (`androidx.core.app.j.c_2`) whose one-letter methods (`c`, `b`, `a`) hide what each call does. That makes the code hard to read and maintain. It should use the standard support-library notification builder API with readable method names, and the resulting notification should behave as before.

Right now onReceive builds the notification through `androidx.core.app.j.c_2`, created with the context and channel id "1". It then calls `c(label)`, `b(noticeStr)`, `c(R.mipmap.ic_launcher)`, `a(Color.WHITE)`, `a(pendingIntent)`, `a(true)` and finally `a()` to get the Notification. The overloads only make sense if I map each one by argument type: title, text, small icon, color, content intent, auto-cancel and build. Nobody can check that at a glance, and it ties the code to a class name that is unclear.

I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the same channel id "1", so the notification still lands on the channel created earlier in the method. Each call maps one to one: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setAutoCancel(true)`, `build()`. This keeps the API level branching and the notify call as they are. The project probably needs the androidx core dependency declared. That and any other references to the `j` classes still need a look. A test should check that the posted notification has the expected title, text, channel "1", content intent and auto-cancel flag.